After a priority dictionary entry is added, edited or deleted, the priority list the application returns afterwards still shows the old entries until the program restarts. Saved changes to task priorities should show up right away in later lookups, so users do not act on outdated priority data.

The PriorityDictDao write paths each do their work through the database connection from Database.getInstance(). Insert goes through insertRow and then sets the new id on the AufgabeDictPrio row, update goes through updateRow, and delete goes through deleteRow. None of them touch the cached copy of the dictionary, which a clearCache method probably manages. Reads keep serving the old data after any write. The simplest fix that fits the existing code is to call clearCache right after each write succeeds. The next read then reloads from the database. That is easier than patching the cache in place, where I would have to keep insert ids and ordering right.

I put the call inside each try block after the write. A write that throws then lands in the existing catch, and the cache stays as it was. I still need to check that clearCache cannot itself throw in a way that hides a write that did succeed. A test should do each of insert, update and delete, then read, and assert that the read shows the change.